Inserts that generate their own key read the current maximum before the write transaction starts. Two concurrent writers can therefore pick the same key, and if anything fails part-way, the transaction may be left open. Deleting by primary key opens a Realm that may never be closed if the lookup throws. In multi-piece conditions, "like" has no keyword branch, so it relies on token-count handling. I want unique generated keys, no transaction left open, the instance always closed, and "like" handled explicitly in compound queries.

Today, when the primary key value is null, the insert path works out the next key as the maximum plus one, or 1 for an empty table, using either a long or an Integer value. It writes that key onto the caller's object and only then calls `realm.beginTransaction()`. The max is read outside any write lock, so another writer can commit in between and both can end up with the same key. I move `beginTransaction()` ahead of the max computation. Realm write transactions are serialized, so the read and the insert now happen against the same state. The catch is that the reflection calls and the max query now run inside the transaction. Any exception there, or from `realm.insert`, would leave the transaction open. So the finally block checks `realm.isInTransaction()` and cancels before `realm.close()`. The key is still set on the caller's object before the insert, and I adjust the comment to match.

In the delete-by-primary-key method, `findFirst()` runs before the try, so a failing query skips the finally that closes the Realm. Moving the lookup inside the try fixes that without changing anything else.

For multi-piece criteria, the loop already has explicit branches such as endsWith, each splitting on spaces and calling `continue`. I add a matching branch that passes `items[0]` and `items[2]` to `query.like` and continues. This follows the existing pattern instead of leaving it to `conditionBy`. The comment listing the operators without a keyword branch drops "like".

Tests should check four things. Concurrent auto-increment inserts get distinct keys. A forced failure during insert leaves no open transaction. A delete whose lookup throws still closes the instance. A compound criteria string combining a like piece with and/or filters as expected.